The playlist gate screen exists only as a composable. Nothing can launch it on its own as an activity with its playlist repository supplied. The app needs a dedicated screen it can start when the device has no usable playlist, so users can recheck or get help before reaching the main shell.

The file currently holds the gate UI as a composable that takes a PlaylistRepository, along with imports for SplashActivity, clipboard, QR code generation and DeviceUtils. It has no host. Other code can't start it with an Intent, and it can't get its repository from the dependency graph. I'm adding a small activity in the same file. It extends the Hilt-generated base the way MainActivity and ShellFragment do, field-injects the repository, and calls setContent with the screen wrapped in MaterialTheme. I'm keeping it in this file rather than a separate one so the gate stays self-contained.

Field injection with lateinit is fine here because Hilt fills it during super.onCreate, before setContent reads it. On recreation the composable is rebuilt from scratch, so any state inside it probably needs rememberSaveable, and that needs a look. The activity still has to be declared in the manifest, and whatever routes devices without a playlist should launch it. That is probably SplashActivity, and it still needs checking. A test should confirm the activity starts, receives an injected repository, and renders the gate screen.